The Gson annotations in our model classes are imported under aliases: Expose as ApiField and SerializedName as ApiName. Anyone reading PrivacyPurpose, PrivacyConsentConfig, the access DTOs, ErrorResponse, the IxreVo classes or the ConsentValue enum has to check the imports before they see that these are ordinary Gson annotations. A search for SerializedName also misses every one of these uses. We want the library annotations used under their real names everywhere. The JSON keys, the field behaviour and the serialized output must not change.

Right now PrivacyPurpose imports Expose as ApiField and SerializedName as ApiName. Every annotated property carries that pair with a key string, for example @ApiName("typeConsent") and @ApiName("consentExpired") on isConsentExpired. The read-only question property and the unannotated creationDate sit next to them. The same alias pattern shows up in PrivacyConsentConfig with field-targeted uses, in ConfigResponse, AccessIxreVo, ServiceRuleDto, ErrorResponse, the gaia and ixrevo data classes, Gen8ProfileIxreVo, RestartStreamsIxreVo and the ConsentValue enum constants. The aliases add no behaviour. They only hide the origin of the annotations and make search and IDE navigation less useful.

I'm dropping the `as` clauses and writing Expose and SerializedName directly, in every file that uses the aliases. I'm not adding a project-level typealias or wrapper annotation. That would bring back the indirection, and Kotlin typealiases for annotation classes are just another name to learn. Each use keeps exactly its current key string, its use-site target (@field: stays where it is now) and its presence or absence. creationDate stays unannotated, and so does every property that has no annotation today. Named arguments such as value = "id" in Gen8ProfileIxreVo stay as they are.

The main risk is missing a file and leaving a dangling ApiName reference. That would fail compilation, so a full build of the modules touched is the first check. Beyond that, a test should round-trip PrivacyPurpose and PrivacyConsentConfig through the configured Gson instance and confirm the JSON keys stay the same. It should also confirm ConsentValue still maps "yes", "no" and "" to YES, NO and NEUTRAL.